The search-results screen loads its results through a background task whose name says it parses "apply" data with SAX. That name is misleading for anyone reading this class. The task should have a name that says it performs the search, and its behaviour should stay exactly the same.

In onCreate, Sousuojieguo reads the "url" string from the intent's bundle. It then starts an inner AsyncTask, SaxParseApplyTask, with that URL. The task extends AsyncTask<String, Void, SousuoShopList>, so it fetches and parses in doInBackground and hands a SousuoShopList back for the UI. The name probably came over from another screen's apply-parsing task. Here it describes neither the parsing approach in a useful way nor what this activity does, which is run a search and show the shops it returns.

I'll rename the class to SearchTask and update its one instantiation in onCreate. The type parameters and the doInBackground body stay as they are. This is a pure rename. The task is a public inner class, so other files could in theory refer to Sousuojieguo.SaxParseApplyTask; a quick project-wide search should confirm nothing else does. There is nothing new to test beyond checking that the search screen still compiles and still shows results for a given URL.